Text in the native-render layer is drawn through a small in-project helper, `je.b` in `app.ui2`, not through Material 3's own `Text` composable. Its role is unclear from the name, and it keeps text rendering on a private path separate from the library. I want every text call in these renderers, including the title and subtitle in `ContentLambda`, to use the Material 3 `Text` composable directly. Typography, weight, font family and colour should look the same as now, so that text follows the library's behaviour and the old helper can be dropped.

Right now `ContentLambda` has two paths. The column branch calls `je.b` twice: the title with `titleWeight`, the font family and the theme's `getTitleMedium()`, then the subtitle with no weight and `getLabelSmall()`. Both styles come from `TypographyKt.getLocalTypography()`. The title-only branch calls `je.b` with `FontWeight.Companion.getSemiBold()`, the `FontFamily` taken from `this.content`, and a null style. The same helper is used the same way in `NodeContent`, `BadgeContent` and `NativeRenderKt`, and `BadgeRenderer` imports a separate `app.ui2.TextKt`, so I switch all of them together.

The Material 3 `Text` takes the same leading arguments as `je.b` but has two more parameter slots. One sits between the colour and the font size, and the other sits just before the style. I pass null in both so every other argument keeps its meaning: text, modifier, colour, size, style, weight, family, and the style last. I import `androidx.compose.material3.TextKt` and drop the `je` import. I leave the changed and default bitmasks as they are (1572864/0 with 130878, 0/0 with 130942, 1572864/0 with 261950). Because the slots move, I still need to check that each mask's default bits fall on the parameters that really are defaulted. This matters most where the style is null in the title-only branch and where it is passed in the column branch.

A test should render both branches. It should check that the column title uses titleMedium with `titleWeight`, that the subtitle uses labelSmall, and that the title-only path shows semibold in the given family with the default style.